When a saved report has a gap section, the gap rows and the unit in their column header follow whatever display unit the app is set to now, not the unit the report was stored with. Switching the unit preference later silently changes how old reports read. The gap values can then disagree with the offset rows beside them, which already use the report's unit. Gap rows and their header unit should always follow the report's stored display unit, so a report looks the same no matter what the current preference is.

In the row-building code, the gap branch decides how to scale the diameter by asking `ValueFormatter.getInstance(context).getDisplayUnit()`, which is the formatter's current setting. If that is `SYSTEM_DEFAULT`, the locale decides. Metric locales pass `gapDiameter` unchanged, and others pass `gapDiameter * 3.9`. Otherwise `METRIC` keeps the diameter and any other unit multiplies it by 3.9. Each branch then calls the three-argument `valueFormatter.fromGapValue(value, diameter, false)`, which probably also formats with the formatter's current unit. In the table header, gap mode builds its unit string from `valueFormatter.getOffsetUnit()` with no argument. The non-gap angle unit and the offset postfix, by contrast, already use `getAngleUnit(displayUnit)` and `getOffsetUnit(displayUnit)`.

So the gap path is the one place that reads the global preference instead of the report's `displayUnit`. That is the whole problem. The scaling choice, the number formatting and the header label all take the global value, while the neighbouring offset rows take the report's value. A report saved as metric and viewed after the user switches to imperial shows imperial gap numbers next to metric offsets. It also reopens differently each time the preference changes.

The fix I want is narrow. I'll compare the report's `displayUnit` instead of the formatter's current unit in both the `SYSTEM_DEFAULT` test and the `METRIC` test. I'll pass `displayUnit` into `fromGapValue` and `getOffsetUnit` so the value text and the header unit agree with the scaling decision. Changing the global formatter's unit while a report renders would also work, but it is a side effect that other screens could see, and it would need restoring afterwards. The explicit-argument style is already how the offset rows are done here, so I'll follow it. I need to confirm that `displayUnit` is in scope in the row-building method as it is in the table method, probably as a parameter or field. I also need to confirm that a four-argument `fromGapValue` overload taking a display unit exists and uses it for formatting instead of the global setting. If it doesn't exist, it has to be added in `ValueFormatter`.

Some behaviour stays as it is. `SYSTEM_DEFAULT` still defers to `ValueFormatter.isMetricDefaultForThisLocale()`, so a report stored with the system default still depends on the viewer's locale. That is what the stored value means, and I'm not changing it. The 3.9 factor and the rule that any unit other than `METRIC` gets it are also unchanged. The tolerance check uses the raw `asFound` and `asCorrected`, so the green/red state is unaffected.

The comments in that block currently say explicitly that the branches read the formatter's setting rather than the report's unit. They have to be reworded, or they will describe the opposite of what the code does. The same goes for the header comment about gap mode using "the formatter's offset unit". The debug log lines can stay.

A test should render a gap report stored as `METRIC` while the formatter's current unit is set to something else. It should check that the diameter is passed unscaled, that the value text and the header unit are metric, and that they match the offset postfix. The mirror case is a non-metric stored unit under a metric preference, where the diameter is passed multiplied by 3.9, so 100 becomes 390. A third case is `SYSTEM_DEFAULT` under both a metric and a non-metric locale. Finally, a test should change the global preference between two renders of the same report and check that the output does not change.